The shared base class for our Android app tests can only run against a working stub server. Tests therefore cannot check how the app behaves when the backend is unreachable or answers with server errors. I want tests to be able to switch into those two failure states partway through, so that offline and HTTP 500 handling get covered.

Right now AppTest starts a StubServer before each test and stopServer simply calls server.stop() afterwards. A test has no means to make later requests fail. I am adding two helpers. The first stops the stub and nulls the field, so the app's next call finds nothing listening on PORT, which looks like a missing network. The second does the same and then binds a plain JDK HttpServer on 127.0.0.1 at that same PORT. It answers every path with status 500, no body (a length of -1), and Connection: close. I could have tried to make StubServer return errors, but a bare server that fails on everything is simpler and leaves the stub's contract alone.

Because the stub may already be stopped by the time teardown runs, stopServer has to check both fields for null and stop whichever one exists. That way the stub is never stopped twice and the port is free for the next test. Binding the same port right after stopping the stub could probably fail if the socket lingers, so a test should confirm that serverAnswersErrors starts cleanly. A test should also check that the app shows its error state in both modes.